The usage-ratio calculation in `QueryData.getUsageRatio` is harder to read than it needs to be. The per-hour totals array has an odd, typo-looking name. The running weighted sum and the result are kept in one-element arrays for no clear reason, so every use needs a `[0]`. I'd like this method tidied so the next person can follow the weighting and rounding logic easily. The returned percentages, the log output and the method signature must stay exactly as they are, because callers depend on these values.

Today `getUsageRatio` collects the selected records into `all_list`. It sums each of the 24 hourly buckets across all records into an `int[24]` named `Time_Iist`. For type 1, it adds the first fourteen buckets (indices 0 to 13) as they are, and weights the rest by `BaseHour_power[i - 13]`. For any other type, it adds buckets 0 to 11 as they are and weights the rest by `BaseHour_power[i - 11]`. The sum lives in `Ratio_sum[0]`. It is divided by 100 and then by 28800 for a day, or 28800 × 5 for a week. The result is rounded through a `DecimalFormat` with four decimals and the root locale, then multiplied by 100. It is stored in `usageRatio[0]` and returned.

Nothing here is functionally broken. The problem is readability. `Time_Iist` reads like a misspelling of "list", and its comment repeats the same spelling, so both should say `Time_List`. `Ratio_sum` and `usageRatio` are one-element arrays. That pattern usually exists so that a lambda or inner class can modify a captured value. Here, every write happens in ordinary `for` loops and `if` branches in the method body, so the arrays only add noise. I'll make them a plain `int` and a plain `double`, and drop the `[0]` everywhere.

The alternative would be to keep the arrays and only fix the name, or to pull the weighting into a helper. I'd rather not do either. Keeping the arrays leaves the misleading hint that something captures them. A helper goes beyond a tidy-up and changes the method's structure. Before switching to plain locals, I still need to confirm that nothing in the record-selection part of the method captures `Ratio_sum` or `usageRatio` in a lambda or anonymous class. If something did, the compiler would reject a non-final local.

The arithmetic has to stay identical. The `(float)` cast on `Ratio_sum` before dividing by 100 stays, and so does the int type of the sum, including how it behaves on overflow. The bucket bounds stay the same: `i <= 13` and `i <= 11`. With those bounds, the largest weight index is 10 for type 1 and 12 otherwise, and index 0 is never read, as the existing comment says. The `Log.e` tags and messages keep their text. The week branch still logs the intermediate ratio under "dddd". I'm also making a similar small cleanup in `String_List`: it returns `sb.substring(...)` directly instead of going through a redundant `toString()` and a temporary variable, which gives the same string.

A test should pin down the exact return values, so it can show the refactor is behaviour-preserving. It should cover a fixed set of hourly records for type 1 and for another type, each with `week` set to true and false. It should check buckets right at the boundaries: index 13 or 11 unweighted and the next index weighted. It should also confirm that the result keeps at most two decimals after the round-then-multiply step.